Every adapter's convert method casts each holder.getView(...) result to its concrete view type, such as TextView, ImageView or RecycleSimpleDraweeView. The casts are repeated boilerplate that clutters the binding code. Drop them across the adapters so the code reads cleanly, without changing how rows bind or render.

In AttentionAdapter.convert, each of the four views (circle_image, attention_cancel, text_name, text_attention) is fetched with holder.getView and cast explicitly to its declared type. Other adapters do the same: AlreadBuyFmAdapter, VRListAdapter, RankListAdapter, SearchTagAdapter and more. The cast adds nothing the declared variable type doesn't already say. I want getView to infer its return type from the assignment target, probably as a generic method bounded by View. I need to confirm the ViewHolder in the base recycleView package has that signature, or change it, before dropping casts. I'd rather remove them everywhere than keep a mix.

Behaviour should not change. If an id points at the wrong view type, the failure is still a ClassCastException at the same assignment, just from an implicit cast. Plain View targets, like item_left in HomeItemHolder, still compile. The check is a clean build and rows that bind the same as before.